Several test classes each carry their own private copy of the "quit the app and rebuild MainActivity" step, and some carry their own way of waiting for text on screen. The copies can drift apart, so each test class should use one shared relaunch and one shared wait.

SupportRulesTest has a private relaunch() that quits the device, builds MainActivity with Robolectric again and wraps it in a new DeviceDriver. CounterTest does the same thing under the name newActivity(). SettingsJobsTest has its own variant that takes an Intent. ToolJobsTest waits with waitFor in 250 ms steps. The wait in SupportTestBase, until(), returns nothing. Because relaunch and until are moving up into AppTest as protected methods, the private copy in SupportRulesTest would no longer compile, since it would narrow the access of the shared one, and it only duplicates it.

So I drop the private method here, along with the imports only it used: Robolectric, MainActivity and DeviceDriver. The call sites stay as they are. One edge case is the static back stack: the shared relaunch leaves it where it was, and this test's update check after relaunch() relies on that, as before. The existing test, which waits for the new-version notice after relaunch, should still pass unchanged.